The home fragment that lists saved remotes has some small code-quality problems. Its list view field is named `RecyclerView`, the same as its type. That shadows the class name and makes calls such as `RecyclerView.setVisibility(...)` read like static calls. The constructor builds an `ArrayList` and immediately throws it away, which leaves an unused import behind. The aim is a clean, conventionally named field and no dead code. The visible behaviour of the empty-state and list toggling must stay exactly as it is.

Today `ShouyeFragment` declares the bound list field as `RecyclerView RecyclerView`, so every use in `setupList` and `onResume` spells the field exactly like the type. It works only because Java resolves the field first. To anyone reading it, `RecyclerView.setAdapter(adapter)` looks like a static call on the class. The no-arg constructor also runs `new ArrayList<>()` and discards the result, so it has no effect, and `java.util.ArrayList` is imported only for that line. I want to rename the field to `recyclerView`, empty the constructor and drop the import. `List` is still needed for the `remotes` field.

The field is bound by id `fptta0` through the generated `ShouyeFragment_ViewBinding`, which assigns and clears `target.RecyclerView` by name. Renaming the field therefore means that binder has to change too. Its assignment in the bind step and its nulling in `unbind` both have to use `recyclerView`. The "field '…'" message string should match as well, so a failed lookup names the real field. If the binder is regenerated by annotation processing, a rebuild probably handles this, but a checked-in copy needs the same edit. Other references to the old name elsewhere in the project still need a look. In the same pass, I'm tidying a few adapters' `onCreateViewHolder` and the text loading in `yinsiActivity` to return or pass values directly instead of through single-use locals. I'm not changing any behaviour there.

There is no new logic to pin down here. A check should confirm the fragment still binds: the list is shown and `llNull` hidden when remotes exist, and the reverse when `RemoteDb` returns nothing on resume. It should also confirm that unbinding leaves the field null.